Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (ViewPager) or (PagerSlidingTabStrip). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

In the Outage fragment, onCreateView inflates layout_outages_pager once, then looks up the tab strip and the pager with findViewById, casting the results to PagerSlidingTabStrip and ViewPager. The fields tabs and pager already have those types. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. The same pattern repeats in many other classes, including DefacementPage, AlarmDetailsInterior, Dashboard, the toolbar setup in several activities, and view holders such as the one in AssignTechnicianAdapter.

I am dropping the casts and keeping every assignment otherwise as it is. I am not moving to view binding. That would be a larger, riskier rewrite than a lint cleanup calls for. Where inference has no target type, such as an argument passed straight into a method call, a cast or explicit type argument may still be needed, so I will check each site. A missing or wrong view type fails the same way as before, so nothing new needs testing. A successful build and an unchanged tab and pager setup on the Outage screen are enough.